The item art detail binding, like its sibling binding classes, relies on helpers scattered across oddly placed classes. Text is set through a logging class, and placeholder drawables are looked up through a service registry. Other bindings use yet more variants for the same job. I want every binding to bind text, images and placeholder drawables through one consistent set of adapters. Behaviour should stay the same: the preview and avatar show their default icons, and the description and creator name display as before. It matters because the current spread is confusing and easy to get wrong.

In the 0x6 dirty-flag block, ItemArtDetailBindingImpl loads the art preview and creator avatar with BindingAdapters.loadImage. It passes placeholders obtained from ServiceRegistry.getDrawable, using ic_arts and ic_profile. The description and creator name go through Logger2.setTextSafely. Neighbouring bindings do the same work differently: Logger2.setText instead of setTextSafely, Resolver.getDrawable instead of ServiceRegistry, and several separate avatar helpers. A logger and a service registry have no business binding views, and the mix of near-duplicate helpers makes the bindings hard to trust.

I'll get the placeholders from AppCompatResources.getDrawable, the standard lookup that also copes with vector drawables on older platforms. I'll route both text fields through a single text-binding helper shared by all the bindings. Picking one of the existing Logger2 variants would leave text binding tied to the logging class. BindingAdapters.loadImage already shows the placeholder itself when the URL is empty, so a missing thumbnail still gets the icon. The visibility toggle on tvArtDescription and the setCountText calls for comments, likes and shares stay as they are.

One edge case I need to check is null text when art is null. The shared text helper must treat a null description or name the way setTextSafely did, or the view could show stale or literal text. Once this file's calls are moved over, the Logger2 and ServiceRegistry imports can go, and the old helpers probably become unused; that needs a look. A test should bind a null art and an art with an empty thumbnail URL. It should assert the placeholder drawables, the description and name text, and the count texts.